The glucose meter handler in the multi-criteria SDK does not build. It reaches the result-status codes, the measurement data types and the message keys through package paths that do not resolve in this project: `status.ResultStatus`, `status.DataType` and `resources.MessageKeys`. It should point at the SDK's real shared constants so the module compiles again. The realtime, history and "no history" reports must keep carrying exactly the same codes, messages and data type as now. Several other device handlers have the same broken references and need the same correction, so the SDK builds as a whole.

Today the handler builds its reports using fully qualified names. In `handleRealtime` it sets the code and message from `status.ResultStatus.REALTIMESTATUS` and the type from `status.DataType.GUL`. `handleHistory` does the same with `HISTORYSTATUS` and `GUL`. The branch where `index == 0 && total == 0` sets the `HISTORYSTATUS` code and a message looked up through `MessageKeys.MessageKey.NO_HISTORY`. `MessageKeys` comes from an import of `resources.MessageKeys`. The logic itself is fine, but a top-level `status` package and a `resources` package probably don't exist here. The compiler can't resolve these names, and the class fails to compile.

The constants the SDK actually uses live under `com.dortano.multicriteriasdk.constants`, so I'll import `ResultStatus`, `DataType` and `MessageKeys` from there. Every use then becomes a short name. I could have kept the fully qualified style and just corrected the prefix. But the sibling handlers (the Exergen thermometer, the eaka multi-indicator device, the yukang blood pressure handler) are getting the same imports, and short names keep them uniform and easier to read. I'm also rejecting a `status` or `resources` shim package that forwards to the real constants. That would duplicate definitions and hide the mismatch instead of fixing it.

The edge cases are about keeping behaviour identical. The enum members `REALTIMESTATUS`, `HISTORYSTATUS` and `GUL` keep the same names, so codes, messages and the type string shouldn't change. The `MessageKeys.MessageKey.NO_HISTORY` access keeps its nested form, so only the import line differs there. The no-history branch must still send `null` data and `null` raw bytes through `SnDeviceReceiver.sendDeviceData`. The realtime and history paths still send the hex-encoded raw frame. I'm not touching frame parsing or the length handling around the 15-byte realtime and 11-byte history frames. The new imports go above the `android.text.TextUtils` import, which is purely cosmetic.

Beyond this file, the same stale references have to go everywhere. The Exergen handler also needs its `MessageKeys` uses moved under `MessageKey`. The eaka handler calls `sendDetectionData` and `sendDeviceState`, which need aligning with `sendDeviceData` and `sendDetectionStatus` on `SnDeviceReceiver`. The yukang blood pressure handler's timer chain uses unclear names and should use the standard RxJava `Observable.timer`, `observeOn` and `subscribe`. I still need to confirm that the constants package really holds all three types with these members. I also need to search the project for any remaining `status.` or `resources.` references.

A test should first pin down that the module compiles. It should then feed a realtime frame and check that the emitted detection data carries the `REALTIMESTATUS` code and message with type `GUL`. A history frame should yield `HISTORYSTATUS` with type `GUL`. A count response with index and total both zero should yield the `HISTORYSTATUS` code, the `NO_HISTORY` string, and null data and raw payload.